The width and height scaling helpers in ImageAdapterUtil always assume a 720×1280 design reference, so UI laid out against a different design resolution scales wrongly. I want the reference width and height to be configurable so pixel values from any design draft map correctly onto the device screen.

Right now the width helper takes the screen width from PhoneInfoUtil.getPixelsWidth and computes temp * px / 720. adapteHeight does the same with getPixelsHeight and a divisor of 1280. Multiplying first keeps precision, and integer division truncates the result. The literals tie every caller to a 720×1280 design draft. That is the whole cause: any layout measured against another reference comes out mis-scaled. I'll replace the literals with static fields baseWidth and baseHeight and leave the formula alone.

The fields should default to 720 and 1280 so current callers get the same results, with a way to set them at startup. That setter lives elsewhere in the class and still needs adding. A zero base would throw on division, so the setter should reject values that aren't positive. Tests should check the 1080×160 → 240 and 1920×300 → 450 examples under the defaults, and correct scaling after changing the base.